The inbox message-row renderer binding still builds the old generic implementation, so the inbox list doesn't use the intended message item view. Resolving the message item renderer should yield that view's implementation, with the same lifetime and no new dependencies.

Right now StoreFactory.create checks that the scope and the parameters holder are non-null through o_2.h. It then returns a fresh InboxMessageItemRendererImpl. The class comment says this renderer has no dependencies and is a singleton on the plain key only. So whatever the factory returns is what every plain-key lookup of InboxMessageItemRenderer shares. The problem is simply that this is the wrong class. I could register a second binding beside the old one, but then two definitions would compete for the same type. The smaller fix is to keep the key and the lifetime as they are and change only what create builds: PoqInboxMessageItem, which replaces the old import.

For that to work, PoqInboxMessageItem has to implement InboxMessageItemRenderer and have a no-argument constructor, because the factory passes nothing in. Its file still needs checking on both points. The pending definitions list PoqInboxMessageItem among classes not built yet, so that note and its block probably need revisiting once the class exists. A test should resolve InboxMessageItemRenderer on the plain key and check two things: the result is a PoqInboxMessageItem, and two lookups return the same instance.